The order form dialog crashes or misbehaves in a few edge cases. Tapping the close button before the category pager adapter exists throws, because the adapter is null. The phone field also throws when no start point has been set. Separately, when the service tag grid loads a second time, tags from earlier loads stay in the fragment's tag lists alongside the new ones. Closing should still report a sensible id, the phone should fall back to the user's number, and each tag load should start fresh.

In the close handler, `onClosingClick` gets `categoryPagerAdapter.getCurrentItemId()`, which throws a null pointer exception if the dialog is closed before the adapter is built. The fragment's arguments probably carry the id it was opened with under "secondId". Falling back to that when the adapter is null gives the host activity a meaningful id instead of, say, 0 or skipping the callback. The phone setter dereferences `startBRPoi` without a check. I'll treat a null `startBRPoi` the same as an empty deliver phone, so it falls through to the existing `info`/`phoneNum` logic. Adding a guard to that condition is smaller than restructuring the method.

`onRequestTagSuccess` already clears the grid views, but `productTags` and `preProductTags` keep growing across calls. That probably means stale tags get submitted or marked. Clearing both at the top, next to `removeAllViews`, keeps the lists in step with what is on screen. The comment near the first-tag selection claims earlier picks survive an empty list, and that stops being true, so I'll correct it. With an empty list, nothing is selected now.

Tests should cover three cases. Closing with a null adapter calls `onClosingClick` with the "secondId" argument. A null `startBRPoi` shows the user's phone or an empty string. Two successive tag loads leave the lists holding only the second load's entries, and an empty load leaves them empty. The "secondId" fallback still needs checking, because `getArguments()` could itself be null if the fragment is created without arguments.